On the order detail screen, the buttons can do things other than what their labels say. When an order can be both cancelled and refunded, tapping "apply refund" and confirming also sends a cancel. If the reason dialog was opened once for cancelling, a later refund shows cancel reasons instead of refund reasons, or the reverse. The right button can likewise fire several actions at once. And an order with only an overall order deadline shows as timed out. Each button should do only what its label says, with the right reasons, and the countdown should not show a false timeout.

leftClick and rightClick are written as independent if blocks, one per permission flag. The doc comment says leftClick uses the same flags as the left button in invalidateUI, but invalidateUI shows one label for a given combination of flags. Here, every flag that is set runs its own branch. With can_cancel and can_refund both 1, a tap on the button labelled "apply refund" falls into the cancel branch and the refund branch. Both call requestReason and showDialog. The confirm handler then calls cancelOrder because can_cancel is 1, next to the refund path. The right button behaves the same way: can_comment, can_pay and can_finish can each fire on one tap.

I plan to make each branch exclusive, guarding it with the flags that take priority over it. On the left, can_cancel_refund comes first, then can_appeal, then can_refund, then can_cancel. On the right, can_finish comes before can_pay, which comes before can_comment. The confirm path needs the same rule, so cancelOrder runs only when can_refund is not 1. I could restructure the methods into an else-if chain. I prefer to keep the existing separate blocks and add explicit guards. That keeps each action's conditions readable on their own, and I can check them against invalidateUI. I still need to look at invalidateUI to make sure this ordering matches the labels it actually picks. I am inferring the ordering from which combinations must not run together.

The reason list has its own problem. The doc comment says reasons are fetched "only while the list is empty". Both types share mDialogObservableList, so once the type 2 (cancel) reasons are loaded, a refund tap reuses them and never asks for type 3. The existing comment in the confirm path also notes that requestReason refills the list without resetting mSelectedPosition. A stale index could therefore point at an entry from the old list. I will record the requested type in a new field, mReasonType, and refetch whenever the list is empty or holds the other type. requestReason itself will set the type, reset mSelectedPosition to -1 and clear the list before the request goes out. That way the dialog never shows entries of the wrong type while the response is pending. Both comments need rewording to match.

Clearing the list and resetting the selection means that, until the user picks a reason, mSelectedPosition is -1. The confirm path indexes the list with it directly. I should check what the dialog does if the user confirms before choosing anything or before the response arrives. That path was already fragile, and it still needs a look.

The countdown has a separate fault. The early return only triggers when can_pay is not 1, accept_over_time is 0 and order_overtime is 0. The existing comment explains the failure: if order_overtime alone is nonzero and can_pay is not 1, timerTotal stays 0, leftTime goes negative and the order reads as timed out. The countdown only has a real deadline for paying or accepting. So I will drop order_overtime from the condition and clear watTips whenever neither of those applies, with a comment to match.

A test should open a detail with can_cancel and can_refund both 1 and provide one cancel reason (id 6). It then taps the apply refund button, waits for the list to hold one entry, selects the reason and confirms. It should assert that /refundOrder received id "6" and that /cancelOrder was never requested. Later tests could cover switching between cancel and refund reasons in one session, the right button with can_pay and can_finish set together, and an order with only order_overtime, which should show no countdown tip.